Many names in the app misdescribe what they hold or do. One example is the app-lock property that tests block on to wait for the lock thread. Others are the update callbacks, the goAsync helpers, and the adapter's drag listener and selection updater. Misleading names make the code hard to follow, so they should be renamed to say what they are.

The test helper startApplication currently waits for BravariaApplication's start-up work on the app-lock thread. It does this by calling BuildersKt.runBlocking with app.getLockCoroutineName() and an empty block. The name suggests a coroutine name, but the thing passed is what the empty block is dispatched on: waiting only works because runBlocking runs the empty block on the lock thread. It is probably a dispatcher, so the property should be called lockDispatcher. The whole point of the helper is that dispatch, so a misleading name there is confusing.

I am making this one of a broader set of renames, and each rename must reach every caller. Here that means the Kotlin startMainActivity helper (application.lockCoroutineName) and AppLockTest.waitForLockThread. The application class that declares the property also has to change, and I still need to check it. Behaviour should not change. The existing tests already cover waiting for the lock thread, so they only need to keep passing.